The comment detail adapter's row setup is cluttered with casts to `View` on `findViewById` results, even though those lookups already return a `View`. The compiler and lint report these as redundant, and they make the view-holder setup harder to read. The same kind of needless cast appears where more comments are added to a mind note in the mind note adapter. Please clean these up so the code is warning-free and easier to scan. Rows and the like/comment behaviour must stay exactly as they are now.

When a row is first inflated, `getView` fills a `ViewHolder` by looking up each child with `findViewById`. Fields that need no subclass API are plain `View`s: the content image, the like and comment buttons and icons, the text and comment backgrounds, the more-likes avatar and the like/comment divider. Each of these lookups is still written with an explicit `(View)` cast. `findViewById` already returns `View`, so these casts do nothing at runtime and only add noise and redundant-cast warnings. After the content image and service type lookups, and before the like and comment lookups, the content image's layout params get a height of screen width minus 20dp. That code uses `getLayoutParams`, which `View` provides, so it does not rely on the cast.

The fix is to drop the `(View)` casts and keep everything else. I am keeping the `(TextView)` and `(LinearLayout)` casts. They narrow the type to the field's declared type, and whether they are also redundant depends on the compile SDK, because newer SDKs make `findViewById` generic. That question deserves its own look and should not be mixed into this cleanup. Removing only the casts to the method's own return type is certain to compile against any SDK and changes nothing.

The mind note adapter has the same problem. When more comments are expanded, each element of `getMoreComments()` is cast to `PAYComment` before `addComment`. That cast is only redundant if `getMoreComments()` returns a list typed as `PAYComment`, which it probably does. I need to check its declared return type before removing the cast; with a raw list the cast would still be required. The loop itself stays as it is: it only runs when the list is non-null, and the note is then pushed to the transporter.

There is no runtime behaviour to test, because erasing an identity cast produces the same bytecode in practice. What I should confirm is that both files compile and the redundant-cast warnings for these lines are gone. A quick manual check should also show that a comment detail row still inflates with its square-ish image and working like/comment controls, and that expanding more comments on a mind note still adds each comment once.